The entity pools in the game canvas have names that don't match what they hold. The array called `explosions` holds the player's bullets. `pickups` holds the explosions that enemies leave when they die. `missiles` holds the collectible items the player picks up. The counters, draw and update methods, and comments follow the same wrong names. Anyone reading or testing the code has to translate every name in their head. I want each pool, its counter and its helpers named for what they actually contain. Game behaviour must stay exactly as it is.

Right now the canvas keeps several fixed-size pools, and their names don't fit their contents. `explosions` is a `Bullet2[20]`, and `Player.fireWeapon` fills it with shots, so it is really the player's bullets. `pickups` is an `Explosion[HALF_GRID]`, filled in `updateEnemies` with `place(x, y, group)` when an enemy dies with health at or below zero. That makes it the blast an enemy leaves behind. `missiles` is a `Pickup[HALF_GRID_REF]`, filled by `updatePickups` when an explosion's `advance()` returns something other than -2 and -1. The player collides with these objects and uses their `kind` for repairs, points, bombs, shot level or speed. So they are items.

The names most likely drifted one step out of line with the classes. The confusion spreads into the counters, `drawMissiles`, `drawPickups`, `updatePickups`, `findMissileAt`, `removeMissile`, the Javadoc, and the comments in `Player`. My fix is to rename each one after what it holds: `playerBullets` with `playerBulletCount`, `explosions` with `explosionCount`, and `items` with `itemCount`. The helpers follow: `drawItems`, `drawExplosions`, `updateExplosions`, `findItemAt` and `removeItem`. Renaming the element classes instead would be the other option the code points to, since `Pickup` is the class actually used for items. But that would touch more files and ripple further. The class names `Explosion` and `Pickup` already describe their contents, so only the `Bullet2` pool's name needs real thought. I keep the classes as they are and fix the fields.

The rename must not change behaviour. Pool sizes stay at `HALF_GRID`, `HALF_GRID_ALT`, `HALF_GRID_REF` and 20. The capacity checks before each placement stay the same, and so does the copy-down removal that decrements the count first. The counters keep their current visibility per pool. The bullet counter stays package-visible because `Player` increments it. The explosion and item counters stay private static. The cleanup method that nulls the arrays just nulls the renamed fields.

The trap is that the names are swapped, not just changed. `explosions` and `explosionCount` survive as identifiers but now mean a different pool. Code that still says `GameCanvas.explosions` in `Player` will fail to compile, because the field becomes a private instance array of `Explosion`. So the compiler catches the Java references. String lookups are a different matter. The tests reach private fields through `Emulator.get("pickupCount")`, `Emulator.get("pickups")` and `Emulator.set("missileCount", ...)`. A stale string that happens to say "explosionCount" would quietly read the wrong field. Every one of those strings needs checking by hand.

Beyond this file, `Player` needs its `fireWeapon` placements moved to `playerBullets` and `playerBulletCount`. Its two item-contact blocks need `findItemAt`, `items[index].kind` and `removeItem`, and its comments should say item instead of missile. I'll search the project for any remaining use of the old names, in code and in reflective strings.

The tests should pin the mapping down. Firing at each shot level should give the expected number of player bullets and weapon indices, and the expected directions at level 3. Killing an enemy should leave exactly one explosion, at the enemy's x. After a few ticks, that explosion should turn into one item with the expected kind and x. Collecting an item by standing on it should bring the item count back to zero. If all of that passes under the new names, the rename has kept behaviour intact.